In the fragments' update callbacks, the result returned by handlerError is held in a local named "datas". The name reads as plural and hides that it is one ResultEntity carrying an event type and a payload. Rename it in MeFragment's update to something that says what it holds, and do the same in MessageFragment so the two read alike. Behaviour must not change.

Right now MeFragment.update calls handlerError(arg), stores the result in a ResultEntity named datas, and branches on its getEventType(). On the success event it casts getData() to UserInfoBean. On the fail event it shows an alert. The plural name suggests a collection and sits awkwardly beside getData(). I'll call the local "entity" and change every use inside the method. The null check, the equals() comparisons, the cast and the calls after it all stay as they are.

MessageFragment.update has the same local and needs the same rename. Its reference (==) comparisons and the existing comments about them stay untouched. So does MeFragment's Integer.parseInt, with the comment noting it can throw. Widening this into a behaviour fix would make the rename harder to review, so those issues stay out of scope here. The change is local-only, so no callers are affected. Compiling and checking that existing tests still pass is enough, since nothing new needs a test of its own.